On a touch device, a long press on a category in the category column hides it at once. There is no confirmation, and there is no other choice. Touch users cannot reorder categories at all, even though remote or keyboard users can move them. A long press should instead offer a choice between moving the category and hiding it. If the user picks move, tapping a new spot should place the category there, and Back should end the reorder. The new order should then be saved and sent to the server the same way an ordinary move is.

Today showItemMenu takes the category at the long-pressed index and stops early if it is null or sits before firstMovableIndex(). Otherwise it records the category as hidden and as pending in the store, drops it from a copy of the categories list, clamps selectedIndex, re-renders, shows "Categorie masquee" and calls syncPending. A touch user therefore loses a category through a single gesture, and there is no touch route to reordering. The existing move flow, built around moving, resetState and commitMove, is probably driven by key focus, so a finger cannot use it.

I plan to keep the entry point but have it open a small PopupWindow with two buttons built with makeButton: "Deplacer" and "Masquer". The popup should anchor to the visible row, which is the child at index minus getFirstVisiblePosition(). If that row is not laid out, the list itself is the anchor. The popup is cheaper than a dialog and stays near the finger. I also considered reusing the key-driven moving state. I prefer a separate reorderActive flag with a reorderIndex, because then Back can tell a touch reorder apart from a keyboard move, which resets without saving.

The hide path moves into its own method that receives the Category, not an index. The click happens after the popup has been open for a while, and the list may have changed by then, so the method finds the category with indexOf before removing it. The selection rule also changes. selectedIndex only steps back, floored at 0, when the removed row sat at or above it. The old code set the selection to the removed index, capped at the list's last index, which could move the focus away from the row the user had selected.

For the move, I swap the list's item click listener for a ReorderItemClickListener in reorder mode, and a status line tells the user to tap the new place and then press Back. I still need to check that the listener's true mode really shifts the category on each tap and keeps reorderIndex current. Ending the reorder clears the flag, sets reorderIndex back to -1 and puts back the listener in its normal false mode. It then calls commitMove with reorderIndex, falling back to selectedIndex if reorderIndex is negative, so the order is saved and sent just as a normal move's would be.

Back reaches the screen two ways. handleBack must check reorderActive before moving, and navigateBack(boolean) from the category column must end the reorder and return without leaving the screen. If categoryList is null when the reorder ends, I skip the commit and only clear the state.

Tests should cover several points. A long press no longer hides anything until "Masquer" is chosen. A long press on a row before firstMovableIndex opens nothing. Hiding the selected row, or a row above it, moves the selection back by one, and hiding a row below it leaves the selection alone. After "Deplacer" and a tap, one Back commits the new order and restores normal taps, and a second Back then leaves as before.